The vehicle grid screen and the other guide screens extend `c_2`, an unclear base class from the `i` package, rather than a standard activity. They should be ordinary AppCompat activities. That makes them easier to read and maintain, and lets them build against the standard AndroidX library.

Today `Vehicles` extends `c_2` and implements `View.OnClickListener`. It shows a grid of vehicle images. A click stores the chosen vehicle in `selectedVehicle` and opens `VehiclesDetails` after an interstitial from `AdManager`. The base class `c_2` has an unclear name and purpose. The same pattern repeats in `Weapons`, `WeaponsDetails`, `VehiclesDetails`, `TipsandTricks` and `MainListActicity`. The more-apps screen uses a similar `BaseActivity`. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` in one pass so the screens stay consistent. Changing the import and the `extends` clause should be enough here.

If `c_2` supplied any helper methods or lifecycle behaviour that `Vehicles` relies on, the class would stop compiling or would behave differently. I still need to check that, probably by confirming `c_2` was only a thin AppCompatActivity wrapper. A quick check should confirm the grid still opens, clicks still set `selectedVehicle`, and the interstitial still leads to `VehiclesDetails`.